When the phone is turned on the first screen (orientation "sensor"), the screen and its Bluetooth connection survive, but the components whose sizes are given in percent of the screen keep the pixel sizes computed for the original orientation. After rotating to landscape, the top horizontal arrangement and the table of buttons no longer match the new screen: their height and width are wrong. Percent-based sizes should be recomputed from the current screen dimensions whenever the configuration changes, so the layout stays usable in both orientations.

Today the rotation test builds a landscape Configuration by hand, swapping screenWidthDp and screenHeightDp, and passes it to configurationChange. It checks that clicking Avance still sends byte 101 over the socket and that leaving the screen then lets the plane go. Nothing checks sizes. The display metrics Robolectric reports also probably do not follow a hand-built Configuration. That means even a correct recalculation of percent sizes could not be observed against real landscape pixel dimensions. The cause of the bug is probably that percent sizes are turned into pixels once, at creation, from the display metrics. The activity handles orientation changes itself and is not recreated, so nothing recomputes them. That fix lives in the runtime, in the activity or component code, and still needs a look.

For the test I switch to RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(). That updates both the configuration and the DisplayMetrics consistently, so I can read heightPixels and widthPixels back from getResources().getDisplayMetrics() and compare against them. The Configuration import goes away and DisplayMetrics and RuntimeEnvironment come in.

The test should pin down two things after the turn. Arrangement_horizontal1's layout params height must equal heightPixels / 5, which is probably 20 percent, using integer division as the expected rounding. Arrangement_tableau1's width must equal widthPixels. Checking against the landscape metrics, not the portrait ones, is what catches stale values. The existing checks remain in place: the connection still sends 101 after the turn, and leaving the screen still releases the plane.